Several query and update helpers in the image DAO have names or parameters that say something different from what they do. getListByName actually matches the code column and returns only one row. changePlayTime takes an argument called showAt that ends up in playTime. getListBySize calls its lower bound intSize. getList(page, per) treats page as a row offset, not a page number. Each one needed a comment to warn callers. The names should describe the real behaviour, so the game layout's level lookup and any future callers read correctly and the warning comments are no longer needed.

Right now the DAO relies on comments to make up for misleading names. getListByName builds a query on the `code` column with ORDER BY `createAt` ASC and passes it to getDataNO1, so it returns the earliest-created row for that code or null. It is not a list and not a name lookup. changePlayTime writes its int into "playTime" and sets changeAt, but the parameter is named showAt. getListBySize filters on `maxSize` greater than intSize and at most maxSize, so "intSize" is just a confusing name for the exclusive lower bound. getList(page, per) puts page straight into LIMIT page,per. SQLite reads that as an offset, so passing 20 and 10 gives the 21st through 30th oldest rows.

I want to rename these and keep every behaviour the same. The other option the code suggests is to make getList actually paginate by multiplying page by per. That would silently change results for every existing caller. Renaming the arguments to offset and count describes what already happens. Likewise, I keep the single-row return of the code lookup and call it getFirstByCode rather than making it return a list. For the Java-only parameter renames (playTime, minSize, offset, count) no caller changes, because Java arguments are positional. The comments that explained the mismatches can then be shortened or dropped. I still keep a note that only the earliest-created row is returned, plus the worked bounds example on getListBySize, because those are real behaviours and not naming problems.

The method rename does break callers. GameLayout calls it in two places to fetch the level bucket from LevelManager.currentLevelName(): once to decide whether to show llPassLevel, and once to guard the new_level_end logging on !isFinish. Both must switch to getFirstByCode with the same argument. Anything else calling getListByName, such as other screens or tests, will probably fail to compile until it is updated, so I need to search the project for it.

A test should pin down that getFirstByCode returns the oldest of several rows sharing a code and null for an unknown code, and that it still escapes quotes in the code. It should also check that getListBySize(4, 9) returns only unfinished TYPE_1 rows with maxSize 5 through 9 in ascending order. Finally, getList(20, 10) should return the 21st through 30th rows by createAt.